MeterFetchCallable still imports a checksum helper class and a custom logging package that the rest of the code no longer uses. The rest of the code now uses ServerAgent's MD5 helper and SLF4J. The fetch class should build against the same shared utilities so the project compiles consistently.

Right now MeterFetchCallable computes the request checksum with ChecksumUtils.md5 over boundingBoxStr plus AppConstants.secretKey. It also pulls Logger and LoggerFactory from a bare logging package. Elsewhere the code is settling on ServerAgent.md5 for the salted hash. FacilityFetchTask already calls it that way, and ServerAgent keeps the hex-formatting MD5 routine itself. Logging is moving to org.slf4j. Keeping a second checksum helper risks the two drifting apart. The server checks the box string byte-for-byte against the hash, so both fetchers must produce identical digests.

So I swap the call to ServerAgent.md5 with the same input string, drop the ChecksumUtils import, and point the logger imports at SLF4J. The logger calls in this class probably need a look to confirm they use SLF4J method names such as error or debug. ChecksumUtils may then have no users left, which is worth checking. A test should pin that the "chk" param equals ServerAgent.md5(box + secretKey) for a known box, and that "box" is the exact string hashed.